Several names in the break-in attempts repository describe the wrong thing, which makes the image handling hard to follow. The bitmap produced by rotating a captured picture is called "scaled" although nothing is scaled. The thumbnail size is a bare `w` although it is used as both width and height. The delete loop calls each break-in attempt a "file". The EXIF orientation lookup falls back to a bare 0. I want names and values that say what they are. Behaviour must not change, because this code saves and deletes users' break-in photos.

The repository writes a captured picture to disk. When `orientation` is not 0 it rotates the picture with a matrix through `Bitmap.createBitmap`, compresses it to JPEG and writes those bytes. Otherwise it writes the raw `data` unchanged. The result of that `createBitmap` call is named `scaledBitmap`. No scaling happens there: the matrix only gets `preRotate`, so a reader could wrongly believe the picture is being resized. Renaming it to `rotatedBitmap` fixes that. Its compress and recycle calls must use the new name, and the recycle stays after `toByteArray()` so the bytes are already copied out before the bitmap is released.

In `extractReduced`, `w` is half of `displayMetrics.widthPixels`. It is passed as both dimensions to `ThumbnailUtils.extractThumbnail` and to the optional rotating `createBitmap`, so the thumbnail is square. I'm naming it `side` so that's obvious. I'll keep the single value rather than split it into width and height, since splitting would suggest the two could differ. In `deleteBreakInAttempt`, the lambda parameter is a `BreakInAttemptEntity`, not a file. Calling it `file` right next to `imageFile` is confusing, so it becomes `attempt`. The order stays the same: every image file is deleted first, a failed delete is ignored, and then the rows go to `BIADatabaseTask` for deletion.

In `getRotationMatrix`, the default passed to `getAttributeInt` is a literal 0. `ExifInterface.ORIENTATION_UNDEFINED` is the API's named constant for that same value, so using it documents intent without changing what `exifToDegrees` receives. I'm not touching the leftover `Log.e("ORIENTATION", ...)` call or the stray semicolon on the `createBitmap` line in `extractReduced`. Those are separate cleanups. This sweep matches the renames being made in the photo, album and cloud-management code.

Since nothing should behave differently, tests should pin down the current behaviour. A picture saved with orientation 0 is written byte-for-byte. A picture with a non-zero orientation comes out rotated and JPEG-encoded. `extractReduced` returns a square image whose side is half the screen width, rotated when EXIF calls for it. Deleting a list of attempts removes each `picturePath` file and then all the rows, even if one file is already missing. I'll also search the project for any other references to the renamed locals, though as locals they should have none.